The font list screen and its neighbours use names that mislead readers. The unlock check is named as if it shows a video, though it opens an unlock dialog. A download callback argument is called a font id when it is probably a file path, and "Fronts" and "apkPath" turn up around font downloads. Several of these names are also misspelled. This makes the unlock and download flow harder to follow and invites misuse of the callback values. I want names that say what each method and value really does, with no change in behaviour.

In HomeFontFragment, the item click handler and downloadFont both call jugeNeedShowVideo(position, type), with type 1 for the click and 2 for downloadFont. If SwitchUtils.isShowFontUnlock() is on and the bean's isUnlockFlag() is false, that method calls showVideo and returns true, and the caller stops. showVideo does not play a video. It builds an UnLockFontDialog whose positive button starts the unlock. So "video" is wrong in both names, and "juge" is a misspelling. I'll rename them to judgeNeedUnlock and showUnlockDialog and update both call sites. The switch check, the flag check and the meaning of type stay as they are.

In showDownloadDialog, the DownLoadDialog.DownloadSuccess callbacks have misleading parameter names. onSuccess takes a value named fontId, yet it goes to changeFontStatus as the third argument, next to the real id from fontData.getId(). onJumpSuccess takes "paths", but DownLoadDialog hands it a single saved file path. I'll call both parameters path. I still need to confirm in DownLoadDialog what onSuccess actually receives, so the new name is true and not just a guess. The fragment never reads the onJumpSuccess argument. It only removes fontData from the adapter.

The same cleanup belongs in the related files so the vocabulary matches. HomeDownloadFragment's list field and FontViewModel's LiveData and getter use "Fronts"; they become "Fonts". Every reference to the getter has to follow, or the build breaks. FontViewModel's getFontList parameter tagId becomes categoryId, and the Javadoc mentions should match. In DownLoadDialog, apkPath really holds a directory, so it becomes saveDir. finalSaveName only mirrored saveName, so I'll fold it into saveName. The Huawei branch must still keep its path without an extra "/", and the other branch must still add one. The name added to download_font_record must stay the same string that was saved. I considered leaving the internal names and only adding comments, but the names are read at every call site, and comments would not fix them there.

This should be a pure rename with no change in behaviour. Tests should pin down that an item which is locked while the unlock switch is on still opens the unlock dialog and blocks both the details and the download paths. An unlocked item should proceed. The value from onSuccess should still reach changeFontStatus unchanged. On both the Huawei and the non-Huawei branch, the path given to onJumpSuccess should match the saved file, and the recorded name should match the saved name.